The UI tests each carry their own copies of the same helpers: reading a view's text, laying out and reading list rows, clicking and catching the started screen. Some tests even import helpers from other test classes. The account screen test has its own text reader and a sign-in helper that also records errors. It also has one test that chains a successful sign-in, a cleared token and a failed sign-in before checking for empty fields, which is hard to follow. I want one shared set of helpers for all these tests, and account-screen tests that check one thing each.

TaiKhoanFragmentTest currently keeps a private `text(HomeActivity, int)` that casts the view to TextView. It also keeps an instance field `error`, which the sign-in callback's onError fills. `signIn` waits until either that error is set or `OAuthUtil.get(USER_MODEL)` is non-empty. The error path exists for one test only. That test signs in as sales1, checks name, position and email, and then calls `OAuthUtil.clearAccessToken()`. It then signs in again with a wrong password, asserts that an error arrived, reopens the account entry and expects empty name and email.

That second half mixes two ideas. It probably depends on whether clearing the access token also clears the stored user. The wait condition may be met by the earlier user instead of the failed answer, and I would have to check `clearAccessToken` to be sure. What the screen should do with nobody signed in is simpler to state directly. So I reduce that case to opening nav_account without signing in and asserting that tv_hoten and tv_email are empty. I make `signIn` static and have it wait only for the user to be stored. That drops the `error` field and the empty onError body becomes a no-op. The sales1 checks leave this test. Before I do that I want to see whether another test in the class still shows a different user's fields, and add one if not.

The text helper moves into TestSupport. That is where the other test classes are pulling `row`, `rows`, `clicked`, `search`, `start` and `text` from, in place of their own copies or SanPhamFragmentTest's statics. Here I import `TestSupport.text` statically and drop the TextView import. I need to confirm that TestSupport's `text` has an overload taking an activity and a view id. PostFragmentTest uses a variant taking a row view and an id.

The tests should pin two behaviours. First, a signed-in user's details appear on the account screen. Second, with no user stored, the name and email fields are empty strings.